In the warning list, rows show the wrong checkmark after scrolling. When a recycled row is bound to a new notice, selecting or deselecting other notices can flip its checkbox, because the state of the notices it showed earlier still reaches it. The longer the list is scrolled, or the more often choose mode is switched on and off, the worse it gets and the more work each selection change causes. Some labels and buttons also keep the visibility left by the previous row. Each row should reflect only the notice it currently shows.

Both view holders in `WarningDataAdapter` register LiveData observers inside their bind function. Each bind calls `viewModel.showChooseBtn.observe(context)`. Inside that callback, whenever choose mode is on, it also calls `observe(context)` on one of `selectFailId`, `selectSuccessId`, `selectRepealId` or `selectReminderId`. Nothing ever removes these observers. They are tied to `context`'s lifecycle, not to the holder or the item, so they live as long as that owner.

That is the cause. A holder that has been bound to ten items carries ten `showChooseBtn` observers. Each one captured its own `item` and writes into the same `binding.checkbox`. When a selection set changes, every stale observer runs, and the last one to fire decides the checkmark, often using an earlier item's `orderId` or `id`. The nesting makes it worse. Every `showChooseBtn` emission with `true` adds one more selection observer per live choose observer, so turning choose mode on and off multiplies them.

My fix is to keep, per holder, a list of removal actions, one list for the choose observer and one for the selection observer. A small extension, `observeIn`, registers an `Observer` on `context` and records a closure that calls `removeObserver` for it. A helper clears a list by running and dropping those closures. On every bind I clear both lists before observing again. Inside the `showChooseBtn` callback I clear the selection list first, so each emission leaves at most one selection observer.

I store closures rather than `Observer` instances because the LiveData types differ, and a `() -> Unit` list sidesteps the generics. The obvious shortcut is `LiveData.removeObservers(context)`, but it drops every observer that owner holds on that LiveData. That covers all the other holders, and possibly the fragment's own observers too. Giving each holder its own lifecycle owner would also work, but it is more machinery than this targeted removal needs.

Some edge cases need care. Observing with an owner that is already active delivers the current value at once, so the nested selection observer fires while the choose callback is still running. That is fine, because the selection list was already cleared. Calling `removeObserver` on an observer that is already gone is a no-op, so clearing twice is harmless. A holder that is detached but not rebound keeps its observers until its next bind, but they refer to that holder's own current item, so they cannot show wrong data.

Recycling also leaves some visibility stale. The branch that sets `btnItemDealRight` changes it only under its condition, so I add an else that makes it visible again. In the repeal and reminder holder, `tvState` and `tvTimeOutType` are only touched inside the branch that calls `setWarningTime`, so the else now hides them. Other bind paths that set state only conditionally probably still need a look for the same pattern.

A test should bind one holder to item A and then to item B with choose mode on. Then it should toggle A's id in the matching selection set and check that B's checkbox stays as it is. It should also switch `showChooseBtn` several times and confirm the observer count on each LiveData stays at no more than one per bound holder. Finally, it should rebind rows of differing state and check the three views' visibility.